The forgot-password screen has names that make it hard to read and that don't follow Java conventions. The password-reset request method starts with a capital letter, like a class. The verification code is held in a variable called `message`, which is confusing next to the server's `message` field. The server's `resultCode` is read into `subInfo`. The password length is stored in a one-letter variable `a`. Rename these so the code says what it means. Behaviour must not change, and the login screen should get the same cleanup in the same pass.

In ForgetPassActivity, when btn_forget is clicked and checkout() passes, the click handler calls ForgetPassword() and then subNewPassword(). ForgetPassword reads the new password, the phone number and the verification code, and builds listArray from the code and the MD5 of the password. The code sits in a local named `message`. That name is misleading: in the response handler nearby, the server's "message" field is read into subString, while "resultCode" is read into subInfo. In the password check, `a` holds password.length() and is compared with `> 20` and `< 4`.

My plan is pure renaming. ForgetPassword becomes forgetPassword, the lower-camel form Java expects for methods. `message` becomes authCode, subInfo becomes resultCode so it matches the JSON key, and `a` becomes length. I won't restructure anything further, such as merging the nested length checks or changing the `equals("true")` comparison. Those would change control flow, and this pass should stay mechanical. The only edge case is scope: the new local `resultCode` must not clash with another variable in that callback. It reads as a String local next to subString, so it should be fine. The method has only one call site in this file, in the click handler, and it is private, so nothing outside the file can call it.

LoginActivity has the same `a` length check, so I'll rename it there too. I'll also rename loginTrue to response, and have getNumber and getPassword return the value directly instead of through misleading locals. No test should change behaviour. The existing checks should still reject passwords longer than 20 or shorter than 4 characters, and should still send the code followed by the hashed password.